The shared utility class no longer compiles, and that blocks the app build, including the new account, product sheet and banner screens. The click handlers on the payment/recharge dialog views do not resolve, and a Base64 reference is probably unresolved too. The class needs to build again without any change in behaviour.

In Utils, the payment and recharge dialog sets listeners on the repView view, on footerView and on the close button, each with an anonymous bare `OnClickListener`. That simple name probably resolves to a different listener type through the file's imports, most likely a dialog interface listener, or to nothing at all. Either way `View.setOnClickListener` rejects it. Utils also seems to use a `Base64` helper that has no import.

Rather than rework the import block, I qualify these three anonymous classes as `View.OnClickListener`. That leaves any other code that relies on the existing `OnClickListener` import untouched. For the encoding, I import `net.iharder.Base64`. I still need to confirm that this library is on the build path and that nothing imports `android.util.Base64` as well, since two imports of the same simple name would clash. The check is a clean build of Utils, and tapping repView, the footer and close in the dialog should behave as before.